The opponent field in PrivateChatFragment still uses the old Hungarian-style "m" prefix, while the neighbouring fields such as chatMessagesAdapter, handler and config do not. Please rename it to match the rest of the class, so the naming is consistent and easier to read, with no change in behaviour.

PrivateChatFragment holds the chat partner in a private SmallProfile field called mOpponent. getSmallProfile() fills it lazily from the fragment arguments under KEY_SMALL_PROFILE, calls getLastActivity().finish() if it is still null, and returns it. Every other field in that data block has a plain camelCase name, so this one prefixed field is just noise. I'm renaming it to opponent. I'm not adding an accessor or changing types, because the only fix needed is the name.

Since the field is private, any reference to it outside getSmallProfile() can only be in this class. I still need to search the file so no old reference is left behind, and the compiler will flag any I miss. The lazy-load logic stays exactly the same, including the double null check and the finish() call. No new test is needed. Existing behaviour, including returning null after finish() when no argument is passed, should stay the same.